The comment view holders and adapters look up view IDs and view-tag keys through a nested R.ViewIds class instead of the standard generated R.id. This is out of step with how Android resources are normally referenced and with the rest of the project's conventions. All of these lookups should use R.id, keeping the same ID names and behaviour, so the code reads and builds the usual way.

In CommentVideoHolder2, the stub ID returned from getViewStubId, the img lookup and both videoParentLayout lookups all go through R.ViewIds. It is unclear why that nested class exists. The same pattern runs through CommentVideoHolder, CommentExpandHolder and VideoPlayDetailAdapter. That adapter even imports com.veldato.maiduidui.R.ViewIds directly, an import that goes unused once its references move to R.id. The identifiers themselves don't change, only the container: view_comment_video, img and videoParentLayout keep their names. That keeps this a mechanical rename, with no logic touched, so the placeholder branch for content type 2 and the position tag set on the click target stay as they are.

I'd rather switch every reference to R.id than add an alias or keep ViewIds as a shim. Two parallel ways to reach the same ID would just invite more drift. The risk is an ID missing from the generated R.id, for example view_comment_video, the tag_first, tag_index and tag_second keys, or tag_object and tag_data. A compile catches that, so the whole project needs to build clean afterwards, with no leftover ViewIds references or imports in the other files that change. A quick test should bind a video comment and check that the cover image loads and that tapping the layout still reports the right position from its tag.